Whether a scanned device supports 4G activation, whether it can list Wi-Fi networks before activation, and whether a paired device matches a Matter-discovered entry are all facts about the device bean. Today the search-device presenter and fragment check them by passing the bean into helper calls. Let these checks be asked of the bean itself, the same way in both places, and put the Matter matching where a unit test can reach it. Activation order, the Wi-Fi fallback, the SSID-list query and the search-list matching must behave exactly as they do now.

The presenter asks three questions of a device bean by passing it in as an argument: isSupport4GActive(scanDeviceBean), isSupportObtainWifiListBeforeActive(scanDeviceBean), and isSameMatterDiscoverDevice(deviceBean, uniqueId). These answers feed the MATTER_DISCOVERY and fallback branches of the search-list lookup, isFallback4GNeedWifi, should4GFirst, the filter that computes the index in needQueryDeviceSsidList, the branch in startActiveDevice that decides whether to fetch a device's SSID list after the Wi-Fi input has already been shown, and the support4G values written into two log lines. The fragment uses the same two feature checks when it moves the first Wi-Fi-query device to the top of the list.

None of these questions need anything from the presenter or the fragment. They depend only on the bean, plus a record of which found uniqueId belongs to which Matter uuid. Written as free calls, they read as though they were presenter logic, they have to be reachable from two unrelated classes, and the Matter match cannot be tested without building a presenter. I want them to be Kotlin extension functions declared at top level in a shared utils file, called as scanDeviceBean.isSupport4GActive(), scanDeviceBean.isSupportObtainWifiListBeforeActive() and deviceBean.isSameMatterDiscoverDevice(uniqueId). One alternative is to keep thin wrappers in the presenter that forward to the new functions. That would leave two spellings of each check and would not help the fragment, so I will change every call site and drop the old forms rather than leave them beside the new ones.

This should only change how the code is written. Every boolean expression has to keep its structure. isFallback4GNeedWifi stays "supports 4G and is4GAttempted". should4GFirst stays "supports 4G and not is4GAttempted". The SSID filter keeps "does not support 4G, or falls back to needing Wi-Fi". The SSID query still requires index == 0, the capability check and an empty or null cached password. The fragment still looks for a device that can list Wi-Fi networks and is not 4G-capable. The Matter branches keep their other comparisons (uuid in the MATTER_DISCOVERY branch; uuid, mac and devId in the fallback branch) and only change the last term. I am also keeping the log text as it is, because someone may be searching for those strings.

One thing I still need to confirm is nullability. Calling with a plain dot only compiles if scanDeviceBean and deviceBean are non-null at those sites, or if the extensions take a nullable receiver. I will check how the old helpers handled a null bean and keep that behaviour, so that a missing bean still counts as not supporting the feature instead of failing. The Kotlin call sites in the ThingDisplayActiveBean extensions, including the with(bean) block, resolve the same way because scanDeviceBean is still the receiver there.

For the Matter match, the extension relies on a map from a found entry's uniqueId to the uuid that Matter discovery recorded. That map has to be reachable from a test. Java callers see these functions through the generated file class (DeviceFeatureGetterKt), taking the bean as the first argument, so Java code elsewhere probably needs its imports updated. I will search for any remaining callers of the old helpers.

The test should put "found-1" → "uuid-1" into the discovery map and give a DeviceBean the uuid "uuid-1". It should then check that the match is true for "found-1" and false for "found-2". That pins down the key rule: a paired device matches only the entry recorded under its own uuid, not just any discovered entry.